The Guard home's protected-events view has nothing to load its data from. The application component offers no digital security events repository, so the use case that fetches security events one page at a time cannot get one. These events can be for the whole location, a person, a device or the unassigned devices, and should be labelled with the location's device names. Separately, the data-traffic (VPN) client binding returns an object that does nothing, so features that depend on it never see a working client. Both need to resolve from the component so these screens can function.

Today the component has no provider field for `repository.DigitalSecurityEventsRepository`. Nothing in the initialisation block or the switching factory creates one, so anything that injects it, such as the I2 job's GetSecurityEventsUseCase, has nothing to resolve. In the same factory, case 145 (the data-traffic client) returns `app.location3.NoOpLocationSdk`, which does nothing. The data-traffic local data source in case 146 and the features that read client state therefore get an inert client.

For case 145 I will return `vpnclient.VpnClient` instead, which answers as a working client. It is a one-line swap, but I still need to check that the module providing `vpnclient` is a dependency of this component. I also need to check that VpnClient fits whatever type case 145 is consumed as.

For the repository I am following the pattern the other singletons already use. I add a field, then initialise it with `DoubleCheck.provider(new SwitchingProvider<>(self, 1601))`, so one instance is shared and built lazily. The id 1601 must not collide with any existing case in the switch. I'll grep for it, because these ids are not sequential and a duplicate would not compile.

The concrete object is `BelleTraDataRepository`. It takes the device, current-location and geo-IP sources from the component, a website-category local source, the remote data source, an event data-to-domain mapper, and the device-time-to-location-midnight serializer. I build the mapper tree inline instead of adding a provider per mapper. As far as I can tell they are plain stateless converters, and no other consumer needs them as singletons. Inside the block I create one `EpochMillisConverter`, one query-type mapper and one event-type mapper, and share them across the five event mappers instead of building fifteen copies. That keeps the case readable, and it probably behaves the same because they hold no state.

The easiest place to get this wrong is the argument order of `SecurityEventApiToDataMapper`. It routes by the ordinal of the event type. Ordinals 0 and 2–6 go to the content-access mapper, 1 goes to ad-blocking and 7 goes to the LanreRia mapper. Its constructor wants the ad-blocking mapper first, then advanced-IoT, content-access, LanreRia and quarantined. That means `SecurityEventMapper`, `SecurityEventWithDetailsMapper`, `SecurityEventSimpleMapper`, `LanreRiaSecurityEventApiToDataMapper` and `QuarantinedSecurityEventApiToDataMapper`, in that order. Swapping two of them would not compile, because each constructor slot takes a different mapper type. The remote source's own behaviour matters for callers too. `Identity.Empty` reads the location policy, and a 404 on a person lookup becomes `PersonNotFoundDataException` while other errors are rethrown. The repository is built around that, so I leave it as is. Two arguments are easy to mix up: `UpdateSecuritySettingsContentMapper` and `SecuritySettingsUpdateMapper` each take their own `ContentAccessToApiModelMapper`. I need to keep them in the right constructor slots.

A test should resolve the repository twice from the component and get the same instance. It should check that one API event per ordinal bucket comes out as the category its mapper produces. It should check that a 404 on a person query surfaces as `PersonNotFoundDataException` and a different code is rethrown unchanged. It should check that the data-traffic binding now yields a `VpnClient`. I should also check the view-model graph that consumes the use case, since new view-model providers are being wired alongside this.